Clean up the fully qualified class names that are scattered through the mod's event-handling code. The enchantment-effect helper spells out the full package path of Minecraft's registry and enchantment types in its signature. The vein-miner search does the same for the standard Java set and queue classes. This makes the code noisy and inconsistent with the rest of the file, which imports what it uses. The goal is readable, conventionally imported code with no change at all in gameplay behaviour.

Right now ModEvents mostly relies on imports, but two places don't. The parameter of applyConfigurableEnchantmentEffects is written as a net.minecraft.core.Registry of net.minecraft.world.item.enchantment.Enchantment. The vein-miner routine builds its visited set and work queue from java.util.Set, HashSet, Queue and ArrayDeque. Nothing is wrong functionally; these are the same types either way. The inline package paths just make long lines harder to scan and look out of place next to the imported BlockPos, Direction and ItemStack. I'm tidying UltimateMaceItem the same way for its Items and Vector3f usages, so the mod is consistent.

The approach is to add plain imports for Registry, Enchantment and the four java.util types, then use the short names. I'll put the java.util imports in their own group ahead of the net.minecraft ones. I could use a wildcard java.util import instead, but explicit imports match the file's existing style and avoid clashes. I need to check that no other class already imported, or declared nearby, is named Registry, Enchantment, Set or Queue. Any such clash would make the short names ambiguous or silently change which type they refer to. Enchantments and EnchantmentHelper are already imported, but they are distinct names, so Enchantment is fine.

Since this is purely a naming change, the generics stay identical and so do call sites like registry.getHolder(ModEnchantments.WITHER). Vein-miner traversal is unchanged: startPos is still queued and marked visited, and the maxBlocks bound is still computed the same way. A compile plus the existing behaviour checks are enough. Any test should confirm that vein mining and the configurable enchantment effects behave exactly as before.